The shared database callable still expects its targets to be the old category DAO and trip-item DAO classes and reads their public fields directly. Its callers now pass the trip repository for the category query and the trip-item DAO object for inserts. Those targets expose the database and insert adapter through getters, so the casts and field reads probably no longer fit. The callable also opens its write transaction by hand, repeating logic the database already provides. Category reads and trip-item inserts should work with the current objects and should start transactions the same way as the trip writes.

Today kind 0 casts the target to CategoryDaoImpl, queries its database field and maps rows to id and name by column name. The default kind casts to TripItemDaoImpl and reads its database and insertAdapter fields. It then gets the writable SqlDatabase from the open helper, syncs the invalidation tracker's triggers on it, and calls beginTransactionNonExclusive when write-ahead logging is on, or beginTransaction otherwise. After that it acquires a statement from the insert adapter and binds the TripItemEntity, releasing the statement in a finally block. Callers now hand over a TripDataHolder, whose database sits in dataHolder, and a VectorAnimationSpec, which offers getDatabase() and getValueVector(). I need to retarget the casts and the accessors. Everything else stays as it is: the mapping by column name, the statement handling and the endTransaction in finally.

For the transaction I could keep the hand-rolled sequence and just fix the types. That would leave a second copy of logic that BraraviaDatabase.beginTransaction() already covers. As I understand it, that method syncs Room's triggers first and begins a non-exclusive transaction under write-ahead logging, so readers can continue during the write. Calling it directly matches how the trip write callable will start its transactions. It also pairs naturally with the existing endTransaction. The SqlDatabase import then goes unused and can be dropped. The doubled assertNotMainThread call stays.

A test should insert a trip item and check three things. The row lands, a Flow observing trip items re-emits afterwards (which shows the triggers were synced), and a concurrent reader is not blocked under write-ahead logging. Because the adapter inserts with OR IGNORE, re-inserting an already linked trip and item should keep its status. The category query should still return the right id and name whatever the column order.